Every screen built on BaseListActivity can be pulled down to refresh, even screens with nothing to reload, such as static or local lists. The pull gesture and spinner there are confusing and useless. Subclasses need a way to turn pull-to-refresh off while it stays on by default.

Right now the base activity looks up refreshLayout and unconditionally sets itself as the OnRefreshListener. Nothing ever disables the SwipeRefreshLayout, so every subclass inherits the pull gesture whether or not it can reload anything. The comment notes that the layout must contain swipe_refresh_layout, so dropping the view from a layout is not an option. A no-op onRefresh would leave the spinner showing. I want a protected hook that returns true by default, similar to useColoredBackground, and I'll call setEnabled with its result right after the listener is set. Subclasses that have nothing to reload can override it.

Keeping the listener attached does no harm because a disabled layout never fires it. The default of true leaves existing screens as they are. If a subclass later calls setRefreshing(true) on purpose, a disabled layout may still show the spinner, and that path probably deserves a look. A test should check that the layout is enabled by default and disabled when the hook is overridden to return false. I'll update the subclasses that should not refresh to override the hook.